Line styles do not work today. Copying a LineStyle returns nothing, and painting one draws nothing at all. Any element that uses a line style loses its border, and a copied style is lost entirely. Line styles should copy properly and draw their outline, with optional rounded corners.

Right now LineStyle.getcopy returns null, so any caller that clones a style gets nothing back. paintSytle has an empty body, so the thickness, color, alpha and isRoundCorner fields never reach the screen. The copy has to be a new LineStyle that carries over those four fields. Painting can go through RenderContext.drawLine, which takes an ARGB color. I build that color from alpha shifted into the top byte and OR it with the low 24 bits of color.

To get thickness, I draw one rectangle outline per unit, each one inset by one more pixel. The right and bottom edges sit at x + w - 1 and y + h - 1, so the outline stays inside the box. For round corners I trim one pixel off each end of every edge, which leaves the corner points out. A filled rect could replace the lines, but the API offers lines and texture regions and no fill, so this is simpler than adding a fill.

Edge cases:
- A thickness of zero draws nothing.
- When w or h is smaller than twice the thickness, the insets cross over. This probably needs a check.

A test should check that the copy keeps all four fields. It should also check the endpoints drawn for thickness 1, with and without round corners.